Several methods copy `this` into a local variable, such as `game` in the PirateGame constructor, and then work through that alias. The extra name makes the code harder to read and hints at a different object where there is none. The code should refer to `this` directly, with behaviour unchanged.

In the PirateGame constructor, `game` is just `this` under another name. It is used three times: to publish `PirateGame.instance`, to read `hasPointerEvents()`, and to call `initGame()` at the end. Nothing ever reassigns it, so swapping in `this` changes nothing about what the constructor does. The order also stays the same: instance is still published before `Settings.init` and before the screens are built. The same pattern appears in MessageList, TabbedChatPanel and CraftPanel2. In some of those the alias is typed as a superclass, like `ChatBox`, `InterfaceDrawer` or `CraftPanel`.

I am inlining `this` everywhere rather than keeping the locals under clearer names, because the locals add nothing. In the places where the alias has a supertype, I need to check that each field still resolves to the same member when accessed through the subclass type. Fields are not virtual, so a subclass field with the same name would hide the superclass one, and that is probably worth a quick look. There is no new behaviour to test. Existing startup and chat-panel flows should work exactly as before.